On the saved-invoice screen, tapping the small page thumbnail does the same thing as the Preview button beside it: it opens the PDF preview. The template chooser cannot be reached from this screen at all, so a user who wants to change how the invoice looks has no way to do it here. Tapping the page itself should open the template chooser, and the style picked there should be the one used for the next shared PDF. The Preview button should still open the preview. The PDF's contents (tax, discount, note, item units, bottom label) also need test coverage.

Today `InvoiceDetail` draws the page thumbnail (disabled, 86.dp image, the current logo size) and hands it `onClicked = onPreviewClicked`. The Preview button in the same box also leads to the preview, so the page and the button do the same thing. `onSelectTemplate` is passed into this screen, but nothing here calls it. The existing template-screen test says as much in its comment: it has to start `SelectTemplatePDFActivity` by hand with its own intent, the way `SaveInvoiceScreen`'s handler would.

The fix is to give the thumbnail `onSelectTemplate` in place of `onPreviewClicked`. I could add a separate template button instead. But the page image is where a user naturally taps to change how the page looks, and the preview already has its own button, so having both go to the preview wastes a control. Clicks on the surrounding box stay with the preview, so tapping beside the page still opens it.

The test has to pin down where each tap lands, because the page and the Preview button are nested in one clickable box. I'll click the box at a small horizontal offset (0.02, 0.5), beside the page, and expect `PreviewPDFActivity` to start. Then I'll click the clickable child of that box that isn't the Preview text, near its top (0.5, 0.2), above the button, and build `SelectTemplatePDFActivity` from the intent it starts. With no colour chosen, the chooser shows the blue family. Its second entry, normal/002.json, is free, so picking it should finish the activity without any premium gate. After that, `lastUseTemplate` should read "normal/002.json". Sharing should then write INV1_AdaLovelace_normal002json.pdf and not the default file. The text should show that style's capitalised headings ("BILL TO", "ITEM QTY PRICE AMOUNT") and still total USD 100.00. Checking the real PDF text proves the choice actually reaches the renderer, not just the preference.

While I'm in here, I want a second test covering what the PDF prints. I'll seed the repository through `appRepository()` inside `runBlocking`: a business, the client, and an invoice with a note, one item (50 × 2, unit "h"), VAT at 20% and a 10% discount. A small helper reads the saved settings, or a default `UserSettings` if there are none, and saves a modified copy. The figures are chosen so the order of operations shows: 100 less 10% is 90, and 20% VAT on 90 is 18, giving 108. If tax were charged before the discount, the tax line would read USD 20.00 instead, though the total would still come out at 108. I'll assert the subtotal, the discount line, the "VAT (20.0%)" label, the tax amount, the total, the note under its heading, and a custom bottom label. Then I'll turn off `showUnitExport` and `showBottomLabelTitle`, share again, and check that "(h)" and the label are gone. I'll also check that no fallback "Terms and conditions" text appears and that the total is unchanged. Each share goes back out of the invoice, so the second pass reopens it with the new settings.

I'll add a `textOf` helper that loads a PDF with PDFBox and prints its text, so a failure shows what was actually rendered. The comment in the template-screen test that says `InvoiceDetail` never calls `onSelectTemplate` becomes false and should be trimmed. That test still needs to start the activity directly, because it also covers the premium-gated style, which the new flow doesn't reach.

Other callers of `InvoiceDetail` probably pass a real `onSelectTemplate` already, but it's worth a quick look. Anywhere it is a no-op, the thumbnail would now do nothing.